A to-do widget that is too low to fit even one row tells the user to make it bigger. When the list has no tasks left, though, there is nothing a bigger widget would show. It should then say the list is empty, just as a larger widget does. This needs a test so the behaviour stays fixed.

Today `aWidgetTooLowForARowAsksToBeEnlarged` adds one task, places widget 12 and gives it a size bundle too low for a row. It then checks that `widget_todo_status` reads `widget_todo_expand` and that no first item title is shown. Nothing covers what that short widget shows once no task is left. A regression could keep showing the enlarge hint over an empty list, which would mislead the user. I want the test to pin the empty case too, so I extend this test rather than write a new one. The tiny size is already set up here, and going from one task to none on the same widget shows the change.

I keep the task returned by `addTask` in a variable so I can act on it afterwards through `store.getTask(task.id)`. The test relies on that call leaving no task in the list. The method's name does not say that, so I still need to check that it really has this effect. Since the widget updates asynchronously, I wait with `host.framesUntil` for the status to read `widget_todo_empty`. Then I assert the same text on a fresh `getViewFor(12)`. I also update the doc comment to describe the empty case.